Saving the shown image as a JPEG leaves its file stream open, which leaks a file handle on every save and may leave data unflushed. When the file cannot be opened, the user gets no feedback at all. The stream should always be released, and a failed save should tell the user.

Right now, in SaveImageClickListener2, when the target file does not exist yet, I create the parent directories. I then pass a FileOutputStream built inline straight to bitmap.compress, and nothing ever closes it. The handle stays open until the garbage collector gets around to it, so the JPEG may not be fully flushed when the success toast appears. If the constructor throws FileNotFoundException, the catch only prints the stack trace, and the user sees nothing.

I'll hold the stream in a local that starts as null, open it inside the try, and close it in a finally block guarded by a null check, because the constructor can fail before anything exists to close. Closing can itself throw IOException, so that needs its own import and a nested catch that just logs. A try-with-resources would read more cleanly, but it depends on the project's Java and Android API level, which I'd have to check first. The explicit finally works everywhere. In the existing catch I'll add a failure toast. A test should check that the stream is closed after a successful save, and that an unwritable path produces the failure toast instead of the success one.